Every Volley reply listener repeats the same steps. It casts the reply to a JSONObject, pulls out "data", stores the "rendom" header into SessionUtils.token, and wraps the whole thing in a try/catch that prints the stack trace. WorkRequestListener is one of many copies. That shared handling should live in one place, so each listener only says what to do with its reply data and the copies cannot drift apart.

Right now WorkRequestListener implements Response.Listener<Object> directly. In onResponse it casts the object to JSONObject, reads "data", sets SessionUtils.token from headers.rendom, and, when status is "1", saves the decrypted work_id in the activity's preferences. Any exception is caught and its stack trace printed. VerifyOtpSuccessListener, AdsResponseListener, WorkResponseListener and ChatSendSuccessListener carry the same cast, token and catch code. I'm moving that into a shared ReplyListener base. It takes the response, does the unwrapping and the token update, then calls an abstract onData(JSONObject data) that may throw. Here, WorkRequestListener drops its Volley import, extends the base, and keeps only the status check and the work_id save.

One thing I need to confirm in ReplyListener: the token must still be set before onData runs, and exceptions from onData must still be caught and logged, not rethrown into Volley. Otherwise a bad work_id would now crash the app where it used to be swallowed. AdsResponseListener.openHome changes to take data and throw, so I also have to look at its other callers on the login and signup screens. A test should feed in a reply with status "1", then check that the token gets updated and that the preference holds the decrypted work_id. A second check: any other status leaves work_id unchanged.